The text-drawing Font interface is awkward to use. Each combination of options has its own long method name (drawStringColoredMatrixAligned, drawStringBoundedMatrixAligned and so on), and the query methods use names that differ from the ones the font engine and the rest of the codebase are moving to. Callers have to pick the right name for every mix of color, alignment, matrix flag and range. I want the interface to expose one overloaded draw family and one overloaded range-drawing family, with query names that match the engine's. Call sites should become shorter and consistent, and behaviour should not change.

Today Font has twelve separately named draw methods. They are a grid of plain, Colored and Bounded, each crossed with optional Matrix and Aligned suffixes. It also has setScale, getStringWidth, getWrapIndex, getAscent, getHeight and hasGlyph. The font engine underneath is already being renamed to measureWidthWrapped, canDisplay, draw and layout, and entity code like PlayerLife and ParticleSystemEntity is moving to calls such as getTextWidth and draw with a color and a boolean. So the interface is the piece that no longer lines up with its callers and its engine.

I collapse the draw grid into overloads of draw, and the bounded grid into overloads of drawRange. This needs no new types and no parameter object. The suffixes only encoded which optional arguments were present, and Java overloading expresses that directly. The query methods take the names the callers now use: getTextWidth, measureWidthWrapped, canDisplay and getLineHeight. The scale setter becomes withFontSize(float size), and its doc comment about chaining a draw still holds. The boolean argument is now named overrideShadow instead of resetMatrix. FontEngine.draw still calls its flag resetMatrix and documents it as controlling the modelview push, so each implementation still needs a look to confirm what that boolean actually does before callers rely on the new name.

The overloads are told apart only by the type of the fourth or later argument: Color2, FontAlign or boolean. Passing a literal null for the color or the alignment as draw's fourth argument becomes a compile-time ambiguity, so any such call site has to be cast or changed. drawRange keeps startIndex and endIndex before the optional flags, so its overloads stay distinct from draw's. Every Font implementation must be updated, along with every caller of the old names. Those callers probably extend beyond the two entity classes already being edited.

Tests should pin down that each draw and drawRange overload reaches the same rendering path as the old method of the same shape. They should also cover the wrap measurement: it returns the index of the first character whose advance crosses maxWidth, otherwise the last index, which is -1 for empty text. Drawing empty text must leave GL state, including the matrix stack, untouched.